Text alignment in our Compose screens is currently passed to the text composables as bare numeric wrappers such as TextAlignment(3) and TextAlignment(5). A reader cannot tell from the call site which alignment is meant without looking up what each number maps to. The number values are also easy to mistype when a screen is edited. I want every text call to express its alignment through the standard Compose alignment values, so that centered and start-aligned text read as such. Rendering must not change: centered text stays centered, start-aligned text stays start-aligned.

In this file, the AddMethod composables call Texts.text in four places with TextAlignment(3) as the alignment argument. These are the uppercased title, the description under it, the elemType label, and the weighted label next to the spacer with paddingEdges. The other calls in the codebase that use TextAlignment(3) are centered headers and bodies, so 3 probably means center. The one TextAlignment(5) call, in the bold labelSmall text, is probably start. I'll confirm that mapping against the Compose TextAlign definitions before relying on it. The problem is readability and fragility: a magic integer in a very long positional argument list is easy to get wrong and hard to review.

The fix is to pass the library constant directly, TextAlign.Center here and TextAlign.Start where the value was 5. The file needs an import of androidx.compose.ui.text.style.TextAlign. The calls also go through Texts, so I alias com.bellavia.TextComposables as Texts with an import in the files that use that short name. Files that already call TextComposables directly, like RewardsHeader, just need the TextAlign import. The alternative is to keep the wrapper and add named constants on our side. That would still leave a parallel type beside the real one, when the composable's parameter should simply take the standard value.

Nothing else in these calls moves. Modifiers, styles, the composer, and the trailing changed/default bitmask integers like 48, 12582912, 129788 and 130044 stay as they are. The comments about shifting slot flags still describe those masks correctly, because only the alignment value changes and not its position. I need to check that Texts.text and Texts.annotatedText actually declare their alignment parameter with a type that accepts TextAlign. If they are typed against the old wrapper, the signature has to change too. I also need to search the project for any remaining TextAlignment( calls so none are left behind.

For tests, the useful check is a screenshot or semantics test showing that the title and description in AddMethod render centered, and that the bold labelSmall text renders start-aligned. A plain compile of every module that uses Texts also confirms the alias and import resolve everywhere.